Activities compare server responses against bare HTTP numbers such as 200 or 400 in their switch and if statements. The same literals recur across several screens. That makes the checks hard to read and easy to get wrong. Each screen should read its status checks by meaning, while behaving exactly as it does today.

In ResetPasswordActivity, the switch on statusCode uses the literal 200 for the success path. That path closes the screen once the dialog is dismissed. The literal 400 maps to the invalid email or mobile error dialog. ForgotPasswordActivity, ChangePasswordActivity, ConfirmMobileActivity and MyProfileActivity repeat the same pattern with 200, 400, 401, 403, 404 and 409. I want one shared set of named status codes in the managers package, next to EventsManager and APIManager. Each activity then imports them instead of repeating numbers.

The names have to be compile-time constants, meaning static final ints. Otherwise Java will not accept them as switch case labels, and this file switches on statusCode. The values must stay exactly 200 and 400 here, so that no branch and no default fallthrough shifts. Other files use the same constants, so the whole set needs to line up with each literal it replaces. For example, 403 should be given its own "unauthorized sender" name so that it does not get confused with 401. I should also look at the rest of this file for any other literals I'd otherwise miss. A test should pin down that 200 still shows the success dialog and 400 still shows the invalid email or mobile error.